LineStyle2 refers to its fill style through a bare FillStyle name. The related shape and style classes are moving to the com.flagstone.transform.fillstyle.FillStyle type, and this class should do the same. Then a decoded line style's fill is the same type the rest of the shape code expects, and the names no longer clash.

LineStyle2 keeps a fillStyle field typed with the bare FillStyle name. When hasFillStyle is set, it gets an SWFFactory from ctx.c().c(), decodes into a temporary list, and keeps only the first element. The bare name resolves to whatever FillStyle the package or imports supply. Elsewhere the code is converging on com.flagstone.transform.fillstyle.FillStyle: MorphLineStyle2, ShapeStyleRecord, DefineShapeTag, DefineShape4 and FillStyleDecoder all spell it that way. If LineStyle2 kept the short name, it could refer to a different type, and the factory's generic type would not match.

I'll write the fully qualified name at the field, the factory's type argument and the list's element type. Adding an import would leave it unclear which FillStyle is meant, and every sibling class already uses the qualified name. Decoding behaviour stays the same, including taking styles.get(0). Any remaining accessors or encode paths that mention FillStyle still need a look. A test should decode a line style that has the fill flag set and check that the result is an instance of the fillstyle-package type.